In the notification header, the close button on the media player card does not reliably dismiss it. Playback is told to stop, but the card itself is never hidden, and a second later the launcher starts following the media session again, so the player can come back. Closing the card should stop playback and leave the card hidden until something new brings it back.

Today the close listener in NHeader calls closeMpController first, then tries stop and the other teardown steps, each in its own try. It never touches clAll's visibility. It then posts restoreCallback with a one-second delay, which calls registerCallbackAgain on the service. That re-registration probably undoes the close, since the service starts listening to the session again. I will drop the delayed re-register and move closeMpController after the stop attempts. That way the transport controls are still reachable while we stop them, and only afterwards do we stop following the session. The listener then sets clAll to GONE directly, so the card disappears no matter what the service does. closeMpController stays in its own try, and a null myService is still guarded there.

The card container is also becoming a plain FrameLayout rather than a ConstraintLayout, probably in the layout as well. So the clAll field in NHeader and the ButterKnife binding must both ask for FrameLayout. If they don't, findRequiredViewAsType fails when the view is bound. A test should click the close button and check that notification_mp_cl is GONE. It should also idle the looper past one second and check that the card stays hidden.